The header comment of ClickDispatcher4LibraryCopies.java says the copied kinds 0, 1, 3, 4 and 5 of ClickDispatcher4 were "moved here". That suggests they no longer live in ClickDispatcher4. Reword it so readers are not misled about where the live code is.

The header comment explains that this file holds kinds 0, 1, 3, 4 and 5 of ClickDispatcher4, in the same package, and that the file is kept out of the build through build-excludes.txt. It also lists which kinds the tree actually creates: 2, 6, 7, 8, 9 and 10 as the default branch, plus kind 0 only in PlayerControlHolder. The phrase "moved here unchanged" reads as if those kinds were taken out of ClickDispatcher4. If ClickDispatcher4 still carries those branches, which is probably the case alongside the other file changes, then "moved" is wrong. It could lead someone to delete or look for code in the wrong place.

I only drop "moved here" and keep "unchanged", so the sentence says these are identical copies. The rest of the comment, the kind list and the PlayerControlHolder note stay as they are. This is comment-only, so there is no behaviour to test. I still need to check that ClickDispatcher4 really keeps those branches so the new wording holds.